Showing a loaded IQiYi interstitial through the mediation layer does nothing useful today, because the runnable the loader posts for display has no Java body. The loaded full-screen ad should appear over the given activity, with its interaction events reported back through the loader.

The loader's showAd posts IQiYiCustomInterstitialLoader$2, built with the loader and the activity, to the UI thread through ThreadUtils.runInUIThread. That runnable's run is declared native, so nothing shows. The ad it needs is already stored: IQiYiCustomInterstitialLoader$1$1 saves it with access$002 when onFullScreenAdLoad fires, and access$000 reads it back. So run only has to fetch that IQyFullScreenAd, attach a listener, and call showAd with the captured activity.

I attach the listener at show time, not at load time, so that it and the activity belong to the same show call. The listener is IQiYiCustomInterstitialLoader$2$1, built with this runnable. It probably forwards the ad's events to the loader's callbacks, and I still need to check that it does. One gap remains: if showAd is called before a load succeeds, access$000 returns null. This code does not handle that case. A test should check that run gets the stored ad, sets the listener before calling showAd, and passes the same activity.